The group list adapter carries needless noise. Its click handler casts the listener to a concrete forwarder class before calling onGroupSelected, which ties the adapter to one implementation. It also adds "+ 0" to positions in several places. Clean this up so that any listener works and the indexing reads plainly, with selection and binding behaving exactly as they do now.

In the click handler, GroupViewHolder reads getAdapterPosition(), checks that listener is non-null and the position is not NO_POSITION, and fetches groups.get(position + 0). It then calls onGroupSelected through a cast to CosmeticGroupForwarder. bindData likewise looks up FaceUtils.getOrNull(groups, position + 0). The "+ 0" does nothing, so dropping it leaves the indexes unchanged. The cast is the real risk. Any listener that is not a CosmeticGroupForwarder would throw ClassCastException on click. I'll call listener.onGroupSelected directly. That assumes the listener's declared type has that method with a (CosmeticGroup, int) signature, which I still need to confirm. Once the cast goes, the CosmeticGroupForwarder import becomes unused and should go as well.

The same "- 0" and "+ 0" cleanup applies to FaceShapeState, CurvePass, FaceShapeWarper and FaceStickerRenderer, and their thresholds and comparisons stay as they are. A test should check that clicking a row passes that row's group and position to a plain listener that is not a forwarder. It should also check that a NO_POSITION click does nothing, and that bindData sets nameView text only when getOrNull returns a group.